UserModule is full of bare numbers and strings: server response codes such as 200 and 1009, event message ids in the 4000s and 10005, sign-up types "1" and "2", and the stored last-login type 1, 2 or 3. Readers can't tell what each value means, and the values can drift from the shared definitions used elsewhere in the SDK. I'd like this class to use the project's existing named values. Behaviour, stored preference values and server payloads must stay exactly the same. A few one-use locals can be folded in while doing this.

Right now UserModule compares every server result against a literal 200. The bind-phone switch also has a literal 1009 case. Event messages are posted as raw ints: 10005 after a failed registration, 4002 removed on login switch, and 4005 through 4009, 4011 and 4003 queued after sign-in. Registration types go out as the strings "1" and "2". The last-login preference under key "87f1c" is written and read as 1, 2 or 3. isSpeedSignUpAllowed compares getVerifyType() against a literal 1. All of this works, but none of it says what the number means. If someone renumbers an event in EventCenter, this file would quietly stop matching.

The fix is plain substitution. Response codes become Constant.ResponseCode_Success and Constant.ResponseCode_Fail_BindPhone2. Sign-up types become Constant.SignUp_Type_Phone and Constant.SignUp_Type_Speed. Event ids become the EventCenter names: RESET_VIEW_AFTER_REGISTER_FAIL, LOGIN_SPEED, SHOW_ACCOUNT_INFO, CHECK_IF_AGREEMENT_UPDATED, REAL_NAME_AUTH_ON_ENTER_GAME, ONLY_BIND_PHONE, LOAD_BILLBOARD_AFTER_LOGIN, VERIFY_VIP and LOGIN_SUCCESS. The verify type becomes MinorsLimitModule.REAL_NAME_VERIFY_TYPE_STANDARD. The login types become the class's LOGIN_TYPE_ACCOUNT_PASSWORD, LOGIN_TYPE_PHONE_PASSWORD and LOGIN_TYPE_PHONE_VCODE. I expect these all exist already, so the only new line in the file is the import of com.welbedex.sdk.common.Constant. I still need to confirm each one holds the literal it replaces. A mismatch would silently change behaviour.

The riskiest spot is the "87f1c" preference. Those ints are persisted on users' devices. LOGIN_TYPE_ACCOUNT_PASSWORD, LOGIN_TYPE_PHONE_PASSWORD and LOGIN_TYPE_PHONE_VCODE must stay exactly 1, 2 and 3. Otherwise showLogin would misread a stored value after an upgrade and open the wrong screen. The 0 check in showLogin means "nothing recorded" and is a default from RecordSP.getInt, not a login type, so I leave it literal. Likewise, the sign-up type constants must stay the strings "1" and "2", because that is what the server receives.

In the bind-phone switch, the case labels only compile if Constant.ResponseCode_Success and ResponseCode_Fail_BindPhone2 are compile-time constants (static final primitives). That's worth checking, and the compiler will catch it anyway. The message queue built by buildMsgQueueAfterSignIn must keep its exact order and its conditions. Consumers probably process the messages in sequence, so I'm only swapping names there.

While I'm in these methods I'll fold a few single-use locals into their call sites. That covers the speedSignUpAllowed boolean, the message strings in the register and reset-password failure paths and the bind-phone default, the cxAccount and token locals in the VIP lookup, and the code variable there. Each local is read exactly once, and the getters involved are plain accessors, so evaluation order and results don't change. I'm avoiding broader restructuring so the change stays easy to review as purely cosmetic.

Since behaviour shouldn't change, tests should pin the contract. A test should assert the constant values themselves: response success is 200, bind-phone failure is 1009, and the login types are 1, 2 and 3. It should check that showLogin still routes a stored 3 or 0 to phone sign-up and anything else to account login. It should check that buildMsgQueueAfterSignIn yields the same ids in the same order for each combination of showAlert, showAgreement, showBindPhone and the real-name flags. It should also check that a non-success registration still shows the toast and posts the reset-view message.